The personal-trainer filter binding does not talk to the app model in the model's own terms. Today it listens for NorsaLiaAction and emits TrainersFilterInput.Apply. The filter screen should list the company's clubs as choices, and picking one should select that club for the trainers list. The trainer filter needs to fit the rest of the app's wiring.

Right now the binding maps NorsaLiaAction to its filter and wraps that in TrainersFilterInput.Apply. Its state is a combineLatest of disciplinesInProgress, selectedClub, selectedTrainers and the ptFilters options, built into a TrainersFilterViewState. None of that matches what the filter screen does now, which is to choose one club. So I'm basing the state on output.clubs.currentFullListS. Each DbClub becomes a ClubItem(id, name) inside a ClubSelectionState. The clicks arrive as a ClubIdSource carrying a clubId, and I forward them as AppEvent.User.Trainers.ChooseClub. The sibling PtTrainersModelBinding is moving to AppEvent.User events the same way.

Because the club list comes in untyped, I have to cast it, and that cast assumes the items really are DbClub. An empty list should still emit an empty selection. The other locals, such as selectedTrainers and us, stay in place but probably go unused. A test should check that a club list turns into ClubItems in the same order, and that a ClubIdSource produces ChooseClub with the same id.